PathDecoder misreads route packets in two ways today. The first happens when the input stream hands bytes over in small pieces, as network or buffered streams often do. In that case decoding fails with "Failed to read …" errors even though the data is complete. The second is that a link announcing more than 127 cameras gets a negative camera count, which corrupts the rest of the detail block. There are smaller problems too. A failed signpost text decode silently returns 0 instead of reporting an error. Wrapped exceptions also lose their cause. Decoding should be correct regardless of how the stream chunks its data, and camera counts up to 255 should work.

Today every fixed-size read in PathDecoder is a single `is.read(buf)` whose return value is compared with `buf.length`. This covers the 8-byte header, the 2-byte length prefixes of the preview and detail blocks, and the block bodies. `InputStream.read` is allowed to return fewer bytes than requested without the stream having ended. Any stream that delivers data in slices therefore trips these checks and throws a DecodeException on valid input. A `ByteArrayInputStream` hides this because it always fills the buffer. The fix is to keep reading until the buffer is full or `read` returns a negative value, then compare the total. I'll put that in a small private static helper and route all five reads through it. That way the existing length checks and messages stay exactly as they are. Only the "short" case changes meaning, to true end of stream.

Camera counts are the second bug. In both the counting pass and the building pass of the detail decoder, when bits 0x10 and 0x80 of `linkflag` are set and bit 0x1 of `extendedFlag` is set, the count comes from `buf[idx++]`. That value is a signed byte, so 200 becomes -56. The array sizing and the loop over cameras then go wrong, and `idx` falls out of step with the data. Masking with `& 0xff` in both places gives 0–255, which is what an unsigned count field should mean.

While I'm in here, two error paths need fixing. The signpost `new String(..., "UTF-16LE")` failure currently does `return 0`, which looks like a successful decode of nothing. Throwing a DecodeException is more honest, and the outer handler already rethrows DecodeException unchanged. Also, the generic catch in decode wraps `ex.getCause()`, which is often null and drops the actual exception. Wrapping `ex` itself keeps the stack. That assumes DecodeException has a constructor taking a Throwable, which the current code already relies on. Alongside this, `NaviLink.getCamera()` should delegate to `getCamera(0)` so an empty camera array doesn't index out of bounds. That is probably handled by the indexed overload's bounds check, but I should confirm it.

Edge cases: a stream returning 0 repeatedly would spin, but `read` only returns 0 for a zero-length request. The loop never asks for zero bytes because it stops at `n == buf.length`. A genuinely truncated stream still yields a short count and the same error messages as before.

Tests should pin down a few things. A stream wrapper whose `read(byte[], int, int)` caps each call at a few bytes must still decode a full packet, using the same decoder instance after a prior decode. A link with the extended flag and a count of 200 must decode all 200 cameras, and the last one's speed must come out right. Setting `cameras` to an empty array and calling `getCamera()` must return null.